The love forum test in LoveForumTest no longer reaches the love forum for 诸暨. After picking that city, the app treats the site as not operating, so MainActivity opens on the square instead of the local channels. The test then waits for a channels fragment that never appears. The test should navigate the way a user would so it can still check that the 找对象 page shows the 最新回复 tab. It should also give a clear failure message when that tab is missing.

At the moment, after `pickCity("诸暨")` the test waits for `channels(main)` to have a view, and only then waits for the pager adapter to hold two pages. That assumes MainActivity lands on the local channels. For a site the app counts as not operating, it opens on the square, so `channels(main)` stays null and the first wait never succeeds. I will let the main looper idle so the initial screen settles, then click the view with id `R.id.local` (the 头条 tab) to reach the channels. I could add a setup step that makes 诸暨 count as operating, but a click matches real user navigation and needs no knowledge of how that status is decided. I still need to check that `R.id.local` exists in the main layout on the square screen. I will fold the adapter-count check into the same wait, because the fragment and its pager fill in asynchronously after the click.

Once the wait passes, I will capture the container and assert it is non-null as a guard. The assertions stay the same: page 1 titled 找对象, and after `setCurrentItem(1)` the tabs include 最新回复. The existing wait already checks that text, but a timeout there does not say what the tabs actually were. I will add an explicit `assertTrue` that uses the tab text as its message, which needs imports for `assertNotNull` and `assertTrue`.